The offline controller factory still builds its OfflineController through the old offline module. The offline and OTP bindings are being consolidated under a single OTP authentication module. Until this factory takes that module instead, the graph is split between two owners for the same offline-auth bindings and will not wire cleanly. The factory's behaviour, its parameters and its null check should stay as they are.

Today OfflineControllerFactory2 holds an OfflineModule. It takes one in its constructor, in create, and in proxyProvideOfflineController. That method calls provideOfflineController(key, recognition) on the module and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are being moved over to OtpAuthModule: OfflineAuthenticationAPIFactory, and OtpProviderFactory, whose provideOcraStore backs ChallengeOtpApi2. The component's imports are also switching from OfflineModule to OtpAuthModule. If this factory kept the old type, the component would have to keep building an OfflineModule just for it, which defeats the consolidation.

I'm only retyping the module field and parameters and updating the class doc. I'm not adding an adapter or keeping both types, because that would preserve the split I'm trying to remove. OtpAuthModule has to expose provideOfflineController(Key, DeviceRecognition) with the same return type, so that needs checking. Any remaining callers of create or the proxy probably need updating too, along with whether OfflineModule can then be deleted. A test should confirm that get() returns the controller OtpAuthModule builds from the provided Key and DeviceRecognition, and that a null from the module still raises NullPointerException.